On the recipient step of a transfer ("Send" on the bank home), the "all templates" icon does nothing when tapped. It should open the list of all the user's templates, so users can pick a saved template. A quick double tap must not open the list twice.

Right now ivOpenAllTemplates in SelectRecipientFragment has an empty click lambda, so tapping it has no effect. ThrottledClickListener already does most of what I need. It disables clicks on the view, replaces the fragment with a left animation, and re-enables clicks after 400 ms so a second tap cannot open the screen twice. Today it opens a LoadingFragment, though. I'll point it at TemplatesListFragment, fix its comment to match, and set it as the icon's listener, passing the fragment. This is better than writing a new lambda that calls replaceWithLeftAnimation directly, because that would lose the double-tap guard. Any other callers of ThrottledClickListener would now open the templates list instead of the loading screen, so I still need to check where else it is used.

The test should drive the real flow under Robolectric. It signs in, taps Send on the home screen, starts P2pSelectRecipientActivity, taps ivOpenAllTemplates, and waits for TemplatesListFragment to appear. With one template returned by template/getList, it then checks that rvTemplates shows exactly one row.